In the account security screen, WeChat binding goes through an account API method named for unbinding, and unbinding goes through one named for deleting the account. The names make the flow look wrong and invite real mistakes. The calls should read as what they do, with no change in behaviour.

Today `bindWechat(unionId)` in this activity calls `AccountApi.unbindWechat(unionId, …)`, and `unbindWechat()` calls `AccountApi.deleteAccount(…)`. The screen probably behaves correctly. The problem is that several `AccountApi` methods are named after something other than what they send. The same pattern shows in other methods: `resetPassword` actually sends an SMS code, and `changePasswordHashed` actually registers. So I am renaming those methods across `AccountApi` to match their requests. I am not swapping call sites here, because that would change what the screen sends.

After the rename, the unionId-taking method becomes the bind call and the callback-only method becomes the unbind call. The two have different parameter lists, so neither overload should be ambiguous. I still need to check whether any other caller relies on `deleteAccount` meaning a real account deletion, and update every caller of the old names. A test should pin down that binding still sends the unionId to the same endpoint as before, and that unbinding still hits the same endpoint as before.